Editing a registered field goes wrong when the first save attempt is refused. For example, the product is left on «انتخاب کنید» and the form shows "لطفا نام محصول را انتخاب کنید". After the user fixes the form, possibly redraws the boundary, and saves again, the app creates a second field instead of updating the one being edited. The farmer ends up with a duplicate. A refused save should leave the edit in place, so the next save updates that same field.

In onClick for register_field_button, the form takes the update path when FieldsSubCategoryViewHolder.fieldData has a farmer field id. Otherwise it registers a new field. After calling updateField(), onClick sets fieldData to null straight away, whatever updateField did. updateField probably runs the form checks first and returns early when one fails, such as the product-name check, without queuing a request. In that case fieldData is still cleared. The next click finds null and registers a new field, so the farmer gets a second farm. I will move the clearing into updateField itself, after call.enqueue. Only a request that was actually queued ends the edit, and a refused form keeps fieldData for the next try. Clearing only on a successful response would be another option, but the existing behaviour of clearing once the request is queued is intentional, so I keep that timing. getFarmerFieldId is still read before the clear, and I will update the comments in onClick and updateField to match.

The test should follow the real flow in VisitJobsTest. It opens the field with edit_field_link and sets product_spinner back to index 0. Tapping register should show the toast. Then it redraws the boundary through MapWebViewFragment, which fieldData has to survive, chooses گندم and saves. After that the server should hold exactly one farm for the farmer, with its area updated to 21.93.